Calls into ResultBus.sendEvent and Events.*.tryEmit use different argument labels from one file to the next, such as id/event/value or targetFragment/name/payload. Callers should use one set of named arguments that matches the current declarations. That keeps the code compiling and makes it read the same everywhere.

In OptionPickerViewModel the pick handler sends the chosen option in one of two ways. When args.tagObserver is set, it emits Events.PickedOption with target and value. Otherwise it calls ResultBus.sendEvent with id, event and value, passing a one-element list of the option id. onDestroy also sends ON_CLOSE_PICKER_INDEX through ResultBus with those same labels. ConfirmActionViewModel and the reply handler use yet other labels for the same calls. The named parameters now seem to be idObserver, idEvent and result on the bus side, and targetTagObserver and value on the emit side. The old labels probably no longer match, so these calls won't compile.

I'll only rename the argument labels and keep the control flow exactly as it is. tagObserver still takes precedence over idObserver. idObserver still always gets the close marker, and it is sent before super.onDestroy(). A test should check that a pick reaches only tagObserver when it is present, and that closing always delivers ON_CLOSE_PICKER_INDEX to idObserver.